The NVR user-management test only checks that a newly added user shows up in the list right after adding it. That list could come from local state, so it does not prove the NVR kept the user. The test should also confirm the user is still listed when the user manager screen is reopened, since that view is read back from the NVR.

At present aUserAddedToAnNvrIsListed adds "Ines" on build 23. After DeviceScreens.settle it asserts the TianJiaChengGong toast and reads row 0 of online_user_lv on the users screen. That row may simply reflect the UI's optimistic update. If the add were never stored, or the readback were broken, the test would still pass. I want a second look that only succeeds if the data comes back from the NVR.

So after the existing asserts, and still inside the try that restores versionNameSub, I reopen the telravio_user_manager_rel row from settings through DeviceScreens.openRow and take the fresh online_user_lv. The reload is probably asynchronous, so I wait with HomeScreens.until until the adapter count is exactly 1. Then I read user_name_tv from the adapter's view at position 0 rather than reusing inRow on the old screen. The exact count of 1 also catches duplicate entries. No other file needs to change.